The "recent channels — see all" screen on the home tab does not follow the same injection setup as the app's other screens, which now declare their generated Hilt base class explicitly. Its view model is also private, so shared click-handling code cannot reach it. The screen should match the other screens and expose its view model, without changing how it behaves.

HomeRecentChannelSeeAllFragment is marked @AndroidEntryPoint but extends OnClickFragment directly. Its HomeViewModel comes from a private viewModels() delegate. The other entry points being reworked, such as ChannelDetailFragment and MoviePlayerActivity, extend their Hilt_ generated base instead. This fragment should do the same, so I will switch its supertype to Hilt_HomeRecentChannelSeeAllFragment and keep the View.OnClickListener, OnPaginate and IDeleteCallback interfaces. I still need to check that the generated base ends up inheriting from OnClickFragment; otherwise the click plumbing the screen relies on would be lost.

The shared ClickActionListener imports this fragment, so it probably needs the fragment's view model. That is why I am making viewModel non-private rather than adding a forwarding method; the other reworked fragments expose theirs the same way. A test should check that the fragment still gets its HomeViewModel injected, that pagination and delete callbacks still work, and that outside code can read the view model.